The enquiry build routine for LC import margin releases always writes the collected LC ids into the first selection criterion. If the user has already entered an @ID criterion somewhere else, it survives next to the generated one and acts as an alternative, so records outside the computed id list can come back. The computed ids should take over the user's @ID criterion. When there is none, they should fill the first criterion as they do today.

The routine first turns the value marks in _LC_IDS into spaces. It then writes "@ID", "EQ" and the ids into ENQ.DATA fields 2, 3 and 4 at value position 1, no matter what is already there. Criterion 1 gets overwritten. A user-supplied @ID criterion sitting at some other position is left in place, and the enquiry treats it as a second condition on @ID. The narrowing that the LC id list is meant to impose is therefore weakened.

My fix is to search field 2 of ENQ.DATA for "@ID" with LOCATE into _POS. If it is not found, _POS is reset to 1, and the three writes then use _POS in place of the fixed 1. Forcing 1 on a miss keeps today's behaviour for enquiries that carry no @ID criterion. Reusing the found slot replaces the operator and value of that criterion, so the fields stay aligned. One open point is that _POS must already be declared in this class; I need to confirm that, because a new variable would also need declaring. Tests should cover three cases: no @ID criterion, where position 1 is overwritten as today; @ID at position 1; and @ID at a later position. In the last case position 1 must stay untouched and only one @ID criterion may remain, holding EQ and the space-separated ids.